The device manager type is moving out of its vendor-branded package into a neutral one, and the transport classes already have. BaseFotaControl still refers to the old branded manager class, so it will not compile against the relocated type. It needs to follow the move so the FOTA control layer builds consistently.

BaseFotaControl imports app.lorvevel.manager.LorvevelDeviceManager and keeps its sdkContext field as that type. Its transport imports already use the unprefixed transport package. The manager class is being moved to app.manager and renamed DeviceManager. FotaManager, RelayFotaManager, Connector and the other FOTA controls are all being switched to DeviceManager in the same move, so this file has to follow. Otherwise it would not resolve the type, and it could not pass sdkContext to constructors that now take DeviceManager.

I could keep a deprecated alias under the old name, but nothing should depend on the branded name, and a plain rename keeps one type. Here that means changing the import and the field type, and nothing else. Anything that assigns sdkContext, probably from Connector.getConnectionMgr(), still needs a look. A clean build of the module is the main check. A FOTA control test that builds a FotaManager from sdkContext would confirm the types line up.